Several files import classes under aliases that hide what the code actually uses. In the click-listener file, `RecyclerView.ViewHolder` is imported as `LanguageViewHolder` and `SchedulerProvider` as `AppSchedulers`. Readers have to resolve each alias before they can tell which real type a cast or scheduler call refers to, and the alias names suggest types that do not exist. The code should refer to these types by their real names, with no change in behaviour.

Right now the listener imports `androidx.recyclerview.widget.RecyclerView.ViewHolder as LanguageViewHolder` and `scheduler.SchedulerProvider as AppSchedulers`. The search-keyword handler subscribes its save action on `AppSchedulers.background`. The language handler casts its payload to `LanguageViewHolder` and reads `bindingAdapterPosition`. `LanguageViewHolder` makes it look as if there is a dedicated holder type, when it is just the plain RecyclerView holder. `AppSchedulers` hides that this is `SchedulerProvider`. I'll drop both aliases and use the real names at the two call sites. Other files use the same kind of aliasing, for example `SchedulerProvider as AppSchedulers` and `BookDetailAction as IndexedCallback`, so I'm cleaning those up in the same pass.

Before removing an alias, I have to check that the real simple name doesn't collide with another import in the same file. If one did, the alias would be needed and should stay, under a clearer name. In this file, `ViewHolder` and `SchedulerProvider` look free. Elsewhere, some aliases such as `BillingPaymentManager as BillingClientWrapper` and `PaymentDialogFragment as ReaderSheetDialog` may need to stay for that reason, so I'll check each one. The local `holder` that shadows the property stays, and so does its comment about `NO_POSITION` (-1). The work is purely a rename: the casts, the scheduler used and the tracking calls all stay the same. Compiling is the main check. A test can confirm that the language click still passes the holder's `bindingAdapterPosition` to the listener.